The meter connection service leaks threads. Each connection attempt starts a worker thread that runs its own message loop, and when the attempt ends or the device disconnects, the service only drops its reference to the thread. The loop keeps running, so every reconnect leaves another live thread behind. Destroying the service also leaves listening, BLE scanning and its own loop running. Finally, pausing or restarting listening on a device without Bluetooth support queries the adapter anyway and can crash. Threads should end with their attempt, the service should clean up fully on destroy, and unsupported devices shouldn't fail.

Today `MeterConnectThread.run()` calls `Looper.prepare()` and, after connecting, blocks in `Looper.loop()`. Its own comment says it is not stopped when `connectThread` is set to null, only forgotten. I see two places that forget it. One is the `ACTION_ACL_DISCONNECTED` branch of the receiver. The other is the message handler, which clears `messageHandler` and `connectThread` for every `msg.what` other than 4. Each time, the looper keeps spinning on a thread nobody can reach. Over repeated reconnects these threads accumulate.

I want the thread to own a way to stop itself, so I'll give it a synchronized quit method that both clearing sites call before dropping the reference. The caller has no handle on the looper, so that handle has to be captured inside `run()`. There is a race here. The service may ask the thread to quit before `run()` has reached `Looper.prepare()`, and at that point there is no looper to quit yet. So the quit method records that a quit was requested. When `run()` captures `Looper.myLooper()` under the same lock, it checks that record and quits right away if it is set. A quit on a prepared looper makes the later `loop()` return at once, so the thread ends cleanly instead of lingering. Interrupting the thread would not help, because `Looper.loop()` does not respond to interrupts.

The destroy path needs the same attention. Besides whatever it already tears down, it should call `connection.stopListening()`. It should call `stopBleScan()` only when the package manager reports `FEATURE_BLUETOOTH_LE`. It should also quit the service's own `looper` field, and both the connection and the looper need null checks.

Separately, `pauseListening` and `restartListening` compute `enable` by calling `BluetoothUtil.getAdapter().isEnabled()` before they check `bluetoothSupported`. On hardware without Bluetooth the adapter is probably null, which crashes. Gating that expression on `bluetoothSupported` first short-circuits the call. This keeps the later condition unchanged.

Tests should cover three things. Quitting before the thread prepares its looper must still end the thread. After a disconnect or a non-4 message, the old thread must terminate. Pause and restart must not throw when Bluetooth is unsupported.